The repository's failure returns use error and requestId fields that no longer fit how sync failures are modelled. A failure should carry a code, an optional earliest retry time (null meaning none) and a retryable flag. The repository needs to build its failures that way again for the session-changed, missing local key, missing remote or candidate key set and session handle cases, so callers get a code and retry information they can act on.

In its failure paths, AccountSessionRepository builds SyncFailure with named arguments error and requestId plus retryable = false. These paths are the identity check failing via isCurrentIdentity, a missing local publicKeySet, a missing remoteKeySet or candidateKeySet in the two trust paths, and the final return after the session handle step. The failure model is being folded into a single data class, SyncFailure(code, retryNotBeforeUtc, retryable), replacing the separate Failure class that implemented a SyncFailure interface. The old argument names match neither version, so every call site has to move to the new shape.

Most sites keep named arguments: code takes the former error string ("session_changed", "local_key_unavailable", "keyset_missing") and retryNotBeforeUtc is null, which the model documents as carrying no earliest retry time. That seems the right fit, since none of these paths has a retry time to report. The old requestId was always null here, so nothing is lost. The session handle return becomes positional, SyncFailure(sessionHandle, null, false). That only works because the declared order is code, retryNotBeforeUtc, retryable. I should check the order carefully, because the removed Failure listed retryable before retryNotBeforeUtc, and the compiler would reject a swap anyway since the types differ.

Other readers of .error or .requestId, and any construction of Failure elsewhere, still need a look and an update. Tests should assert, for each path, the exact code, retryable false and retryNotBeforeUtc null. They should also cover that both the remote and candidate cases report "keyset_missing", and that the session handle case puts the handle into code.